On a fresh install, screens that read or update the temporary login data find no stored row for it, so the login flow can fail or silently lose its data. That row should exist from the moment the database is created, the same as the root config and read-messages entries.

When the database is created, SessionManager builds its tables and then pre-inserts empty rows for ROOT_CONFIG and READ_MESSAGES. The comment explains why: screens only UPDATE those rows, and an UPDATE against a missing key changes nothing. LOGIN_DATA_TEMP is not in that seed list. Any screen that updates it, or reads it directly and expects a row, probably finds nothing on a new database, so writes go nowhere and reads come back empty or null.

The simplest fix that fits the existing pattern is to add LOGIN_DATA_TEMP to the seed array, so it gets the same "datakey"/"data" row with an empty string. I'll also widen the comment to mention direct reads. I could switch those screens to an insert-or-replace instead, but that touches more places and breaks from how the other two keys are handled. One edge case: seeding only runs at creation, so databases that already exist still lack the row. Whether an upgrade step is needed still needs a look. A test should create a new database and assert that a row for LOGIN_DATA_TEMP exists with empty data, and that updating it then persists.